Several names in the add-action screen and nearby fragments mislead anyone reading them. The location permission callbacks are named as if they dealt with the camera. Views that disable the decrement buttons are held in variables called increment. The stored picked date is named dieseDateValueValue. Small typos such as fooddLabel and iconTVTexView are scattered around. None of this changes behaviour, but it makes the permission flow and the counter logic harder to follow and invites mistakes. I want the names to say what they hold or do, with behaviour left exactly as it is.

In AddActionFragment, the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain all carry ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Yet they are called showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. Nothing in the fragment asks for the camera. The names are probably left over from a template. When the permission plumbing reads showDeniedForCamera on a location request, it looks like a wiring bug even though it isn't one. I'll rename them to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation.

These methods are not only called from inside the fragment. The permission-check extension functions call them: setMyLocationEnabledWithPermissionCheck, getLastLocationWithPermissionCheck and the onRequestPermissionsResult dispatcher. So do the cancel() overrides in AddActionFragmentGetLastLocationPermissionRequest and AddActionFragmentSetMyLocationEnabledPermissionRequest. All of those call sites have to move in the same step, or the build breaks. The extension file looks like generated PermissionsDispatcher output. If it is regenerated at build time, the annotations alone drive it. If it is checked in, I have to edit it by hand. I need to confirm which case applies before relying on either. The empty bodies of the denied and never-ask handlers stay empty. The rationale handler keeps its attached-and-added guard.

The counter setup and click handlers reuse a local called increment for views looked up from R.id.decrementRound and R.id.decrementOrgasm. That name is wrong in exactly the places where the code toggles the floor of a counter. The orgasm counter's floor is 0 and the round counter's floor is 1, and both cap at 20. Renaming those locals to decrement makes each block match the view it touches. The blocks that really fetch incrementRound or incrementOrgasm keep the increment name. I'm only renaming locals here. Every comparison stays as it is: the == 0, == 1, == 19, == 20 and > 1 checks, and the isEnabled values.

The field dieseDateValueValue holds the millisecond value of the date chosen in the date picker callback, right before it is copied into dieseDate. I'll call it pickedDateMillis, and the comment beside it has to follow the new name. I'm keeping the field rather than folding it into dieseDate. Removing it is a behavioural question about what else might read it, and it goes beyond a naming cleanup. The 0L fallback stays too. Per the comment, it can't trigger there anyway.

The same spirit applies to AddExtraFragment, where fooddLabel becomes foodLabel. In TutorielFragment, iconTVTexView and iconListTexView become iconTvTextView and iconListTextView. These are private fields, so only their own files are affected. The view IDs they bind (R.id.food_label, R.id.iconTv, R.id.iconList) do not change, so no layout edits are needed. I'm leaving the class name TutorielFragment alone. Renaming a class touches navigation and manifest references, and that is a bigger change than a field rename.

There is no new behaviour for a test to target. What matters is that the project compiles after the renames, which catches any missed reference to the old permission method names. Beyond that, a quick check of the location permission flow is enough. A rationale should still appear, and a denial should still leave the map without the location layer. On the counters, the decrement buttons should still disable at 0 for orgasms and at 1 for rounds, and the increment buttons should still disable at 20 and re-enable when the count drops to 19.